The event script interpreter in GameWorld is hard to read and maintain. Inside the handlers for rewards, effects, level-save edits, unlock flags and the inventory/gold condition, the decoded fields sit in locals called `dir`, `x`, `y` and `value`. These names say nothing about what the fields hold, and the same name means different things from one case to the next. The comments even have to explain what `y` and `dir` stand for. I want each decoded field to have a name that describes its meaning, with the comments updated to match. Game behaviour must stay exactly the same.

Each event word in `runScript` is split into bit fields inside a switch, one braced block per event type. In the rewards case, bits 10 and up (masked with 0x3ff) pick a reward code, and the low 10 bits minus 500 give a signed amount. In the effects case, bits 14 and up (masked with 0x3f) pick an effect, and the amount comes through the 0x20bf mask. The level-save case holds the current level from `packedStat(2, 0, false)`, a level index, a save position in the low 5 bits and a new value in the next 5 bits. The unlock-flag case splits an index into a word and a bit of `unlockFlags`. The condition case takes a 6-bit code and an 8-bit amount. Every one of these uses `dir`, `x` or `y` for whatever it decodes. In the level-save case, `value` holds the current level, while in rewards the actual value is called `y`.

The problem is only naming, left over from reusing a small set of locals. `dir` has nothing to do with direction in any of these cases. `y` is an amount in one place, a save position in another and a word index in a third. A reader has to keep the bit layout in mind to follow the code, which is why comments like "For codes 50 to 53, y is the character" exist.

I'll rename per case rather than invent one shared vocabulary, because the fields really do differ. In rewards and the condition check, the selector becomes `code`. In rewards the signed number becomes `value`, and in effects and the condition check the amount becomes `amount`. In the level-save case, `value` becomes `currentLevel` so it no longer looks like the same thing as the rewards `value`. `y` becomes `pos` and `dir` becomes `newValue`, which matches the existing "save position" and "new value" comments. In the flag case, `x`, `y` and `dir` become `flag`, `word` and `bit`. I'll leave `index`, `s`, `s2` and `args2` as they are. They are either already clear or not part of the confusion, and changing them would only add noise. I'm also not pulling the decoding into helper methods. That would change the control flow around the `continue` and `break` statements, and the goal here is a pure rename.

Scoping is the main risk. Every case body has its own braces, so reusing `code` or `amount` in several cases is legal. However, a local named `code`, `value`, `amount`, `flag`, `word` or `bit` would silently hide a field of the same name. I still need to check that GameWorld has no such field read inside these blocks. For `gold`, `inventory`, `units`, `skillLevels`, `levelSaves`, `unlockFlags` and `sprites`, the names are unchanged and cannot collide with the new ones. Every use has to be renamed, including the array subscripts `code - 1` and `code - 50`, the `value > 0` sign check when formatting item messages, and `amount == 0` for pausing the hero. Any use I miss that still refers to an old name would fail to compile, so the compiler catches misses.

The comments that mention the old names have to change too. "code 1 adds y of item 0" becomes "adds value", and the skill-learning note should talk about `value` and `code - 50`. The bit layouts, masks and constants stay untouched.

Since nothing should behave differently, a test should pin down the decoding results. A rewards word whose low bits are 450 should still take 50 gold away. Code 40 should add ten times the value. A code 50 to 53 event should mark `skillLevels[value][code - 50]` as learned. Unlock index 40 should set or clear bit 8 of `unlockFlags[1]`. A level-save event with new value 0 should only reset sprites, not write to the save. Comparing states before and after for a handful of encoded words is enough to show the rename kept the semantics.